The server list adapter in app.ui.adapters3 extends an unclearly named base class, m0_2, and overrides methods named a, d and e with odd signatures. It should instead be written against the standard RecyclerView.Adapter API with getItemCount, onBindViewHolder and onCreateViewHolder. That way it reads like an ordinary adapter, can be maintained alongside the other server and episode adapters, and any RecyclerView can drive it normally.

Today ServerListAdapter extends m0_2 and overrides a() for the count, d(m1_2, int) for binding and e(RecyclerView) for creating holders. Nothing in the file explains what these names mean, and e takes a RecyclerView with no view-type argument. The bind logic casts the holder to ServerItemHolder, reads the StreamInfo quality, starts a rewarded-ad load and wires the download button. That logic is fine and should stay as it is. Only the contract around it needs to change. The sibling adapters, including the other ServerListAdapter, ServerAdapter, RewardedAdLoaderGf, MoviesScreen and DramaScreen, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this one should match them rather than keep a one-off shape.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The m0_2 and m1_2 imports go, and ViewGroup is imported. The inflate helper a_2.e now receives a ViewGroup where it used to receive a RecyclerView; it probably accepts a ViewGroup, but that still needs a look. viewType is ignored because there is only one row layout. I'm keeping a generic ViewHolder type and casting in bind, rather than parameterising on ServerItemHolder, so the shape matches the siblings. A test should confirm that getItemCount equals items.size() and that onCreateViewHolder returns a ServerItemHolder. It should also confirm that binding still sets the quality text, and that a non-StreamInfo item still fails the cast at bind time.